The welcome screen's window setup hides the status bar using a bare number, 1024, as the fullscreen flag. A reader cannot tell what the value means without checking Android docs. It should state its intent through the platform's named fullscreen flag, with behaviour unchanged.

In onCreate of Welcome_, before super.onCreate runs, the window flags are set with getWindow().setFlags(1024, 1024). The comment explains the ordering: the flags need to precede the content view. But the literal value itself carries no meaning. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can replace both arguments with that constant and the runtime effect stays identical. This also makes a later search for fullscreen handling find this spot.

The file does not import WindowManager yet, so I add android.view.WindowManager after the android.widget.ImageView import. I am deliberately not moving the call or touching the ordering around super.onCreate, openNextPage and the layout, because that sequencing is documented and intended. There is no behavioural edge case to cover. A test would at most assert that the welcome window still has FLAG_FULLSCREEN set after creation.